Long-pressing a key never opens a panel of alternative characters. Layouts already write a moreKeys list on keys, for example accented letters, but the keyboard ignores it. Key reports that it has no more keys at all, so the more-keys panel has nothing to show. Keys should carry the alternatives their layout declares, in the order written. On a shifted keyboard the alternatives should appear upper-cased for the keyboard's locale, unless the key preserves case. Without this, users cannot reach characters that are not on the base layout.

Today Key hard-codes getMoreKeys() to return null and getMoreKeysLength() to return 0. The layout-driven constructor reads the label, the hint label, the output text, the icon and the code from the style, but never the Keyboard_Key_moreKeys attribute. Whatever a layout declares is dropped. The panel view now builds one row from key.getMoreKeys() and needs a real typed list, so the wildcard List<?> no longer works either.

I'll parse the attribute once in the constructor and keep the result in a final ArrayList<MoreKeySpec> field. MoreKeySpec.parseAll handles the comma-split and returns null for empty input. That keeps "null means none", matching the new doc comment. Length can then be derived as size-or-zero. The other constructor, which builds keys from code, output text and hint label directly, has no layout attributes, so it sets the field to null. Key also needs CODE_LANGUAGE_SWITCH (-10) alongside the other special codes.

Case handling follows the label. I pass the locale only when the keyboard is shifted and the key lacks LABEL_PRESERVE_CASE; otherwise I pass null so specs stay as written. I could upper-case lazily in the getter, but the locale and shift state are known only at construction time. Doing it there also keeps the getter trivial. The order matters: the check reads mLabelFlags, so the parse has to come after the label flags are assigned in this constructor. That needs a look, since the field is final and assigned in the constructor body. Upper-casing can change length, and a single-code-point spec may grow to several; MoreKeySpec then emits it as output text, which seems acceptable.

Edge cases: an attribute of only commas yields null rather than an empty list. Empty items between commas are skipped. Nothing trims spaces, so layouts must not pad entries.

Tests should check several things. A key with moreKeys "a,b" returns two specs in order, with codes equal to their code points. A shifted, non-preserve-case key upper-cases them by locale, while a preserve-case key does not. A missing or empty attribute gives null and a length of 0. Keys built by the direct constructor report no more keys.